IA (scaffold audit) reports saved offline get marked as uploaded even when the server rejects them or is down. They are then lost to the sync and never reach HSEQ Reports. Reopening the module while a sync is still running starts a second upload of the same reports. Leaving for another module before the sync ends can crash when the result comes back. A failed sync should leave the report unsent for a later retry. Only one sync should run at a time, and finishing after the fragment is detached should be harmless. The mail-with-PDF path, including the location in the PDF, also needs regression coverage.

In IAMainFragment, refresh() uploads completed reports that have not been sent (complete 1, upload 0) behind a progress dialog, whenever the device is online and SYNC and SEND_TO_DB are on. uploadReport catches every exception itself, so its caller always goes on to mark the report as uploaded. If the post to add_ia returns no "id", iaId stays -1 and the report still counts as sent. A server outage therefore silently turns an offline report into an "uploaded" one that never arrived.

The fix that fits the existing code is to make uploadReport throw when the reply has no "id" and to rethrow from its catch block, declaring throws Exception. The caller's existing exception path then leaves the report unsent. A failed file upload stays recorded only as attr2 = "failed". Catching silently is exactly what lost the reports, and a partial file failure after a successful post should not re-post the JSON. Dropping the outer try and letting exceptions propagate would also work. Rethrowing keeps the log line, though. The "upload reports" log prints e.getMessage(), which can be null for some exceptions, and that needs a look.

Second, refresh() runs from onHiddenChanged, so reopening the tab during a sync starts another worker on the same unsent list. I gate the upload on mProgressDialog being null or not showing, and I do the same in IANewMainFragment's refresh path. Third, the handlers call getActivity().getResources() for the result toast. If the user has switched to another module, getActivity() is null, and that is a crash. In IANewMainFragment I only toast when getActivity() is non-null, but still dismiss the dialog. The IAMainFragment handler probably needs the same guard, and I will check it. UploadOfflineReportsThread's doc in IANewMainFragment also gets updated: an exception from uploadReport now stops the loop with that report still at upload 2.

For the test file I add a helper that opens the scaffold audit template through the search view and answers both checkpoints. It also fills the conclusion and picks a location, calling the spinner listener directly because setSelection alone does not fire it under Robolectric. The first test turns AUTOMAIL_ENABLED off, restoring it in finally, and uses the send type "Send to HSEQ Reports and e-mail". It checks that the report reaches the server and that a chooser intent is started. It also checks that the wrapped intent's EXTRA_STREAM list still has one entry after a round-trip through a Parcel, since a non-parcelable attachment list would only fail there. Finally it extracts page 1 of the generated PDF and asserts that the location label followed by " :" is present.

The second test signs as receiver, saves offline, accepts the dialog, and asserts the PDF is mailed. It then stops the server, restores connectivity and calls onHiddenChanged(false). Next it waits for the failToDatabase toast and asserts that one report remains with upload 0. That pins the "failed post stays unsent" rule.

The last step pins the detach edge. It calls onHiddenChanged again after that sync has ended, which starts a new sync. It then taps the SJA module and executes pending transactions, asserting the fragment's activity is null. Finally it waits for the progress dialog to stop showing, so the handler must complete without touching a null activity. mProgressDialog has to be reachable from the test, so I will confirm its visibility.